The Deck6 cover card's page indicator dots misbehave after the card is bound more than once, for example when it scrolls back into view or its data refreshes. Each rebind leaves another page-change listener attached to the pager, so indicator updates pile up and stale listeners linger. Also, feedback and cover observation does not restart cleanly after unbind. Rebinding should behave exactly like a first bind.

In the indicator setup, whenever `data?.pagerData?.showIndicators` is true, the code builds the dots and then registers a brand-new anonymous `ViewPager2.OnPageChangeCallback` that calls `updateIndicators(position)`. Nothing ever unregisters it. Each bind therefore adds one more callback to the same `viewPager`. They fire redundantly and keep references alive. If a later bind has indicators turned off, the old callbacks still run against a container that should be left alone. I'll hold the callback in a single `private val` so I have a stable reference. Before the `showIndicators` check I unregister it unconditionally, then register it again only when indicators are on. Unregistering a callback that isn't registered should be harmless, so the first bind is fine. Moving the callback to a field rather than tracking a boolean keeps things simple and makes the path where indicators are disabled on rebind correct.

The unbind path removes the `pageObserver` and `feedbackObserver` observers but leaves the `isCoverObserved` and `isFeedbackObserved` guard flags set. That probably stops the next bind from re-attaching observers, so I'll reset both flags to false there as well. A test should bind the card several times with indicators on and check that one page change triggers `updateIndicators` once. It should also bind with indicators on, then off, and confirm that no indicator update happens after that. Finally, after unbind and a fresh bind, the feedback and tick observers should be active again.